In the user notification parser, the helper that reads a single notification object from the JSON stream is named as if it returns a list. The misleading name makes the parsing code harder to read and maintain. It should be named for what it actually returns: one notification.

The parser creates an ArrayList of GetUserNotificationModel, opens the JSON array, and loops while reader.hasNext(). On each pass it calls a private helper that begins an object and fills one GetUserNotificationModel. That helper is called getOneNotificationList, but it returns a single model, not a list. Anyone reading the loop could reasonably think each element yields a nested list. I'll rename it to getOneNotification so the name matches the return type.

The method is private, so the only caller to update should be the loop in this class. Its signature, its IOException, and its parsing logic stay exactly as they are. I'm doing a plain rename instead of inlining the helper, because keeping it separate keeps the array loop short. Behaviour doesn't change, so a compile is the main check. An existing parse test over a notification array, if there is one, should still produce the same models.